The listener that wires the player control bar to the player is written against player types and methods with unclear short names (W_2, U_2, w(9), M(), h0(), a0(), a flags object read through .a). Nobody can tell from reading it which button does what to the player, or which player events refresh which parts of the bar. I want this class expressed in terms of the media3 Player API with readable names, so it matches the rest of the player code being moved over. Button handling and refresh behaviour must stay exactly as they are.

Right now the class implements an interface named U_2 alongside the click and dismiss listeners. In onClick it reads a W_2 player from the owning PlayerControlBar and does nothing when that is null. Otherwise it resets the hide callbacks and branches on the clicked view. Each branch gates a player call behind w(n) with a fixed number: 9 for next, 7 for previous, 11 for rewind, 12 for fast forward, 1 for pause, 15 for repeat, 14 for shuffle. The event callback p(T_2) pulls an n_2 out of the argument's field a and calls a(...) on it with sets of event numbers to decide which update methods on the owner to run.

The behaviour is fine. The problem is that none of it can be read. Matching these calls to the media3 Player interface gives a clear mapping. w becomes isCommandAvailable, and M and U become seekToNext and seekToPrevious. S is getPlaybackState, and N and P are seekForward and seekBack. G is pause. h0 and a0 are getRepeatMode and setRepeatMode. J and i are the shuffle getter and setter. The o0.z_2 helpers for the play/pause button are Util.shouldShowPlayButton and Util.handlePlayButtonAction. The one-argument p callback corresponds to Player.Listener.onEvents, which takes the player and a Player.Events. Player.Events exposes containsAny itself, so the separate flags holder goes away and the events object is checked directly.

I'm keeping the numeric command and event literals and not switching to the named Player constants. That keeps the edit a strict rename, and each number can be checked one-for-one against what was there. Swapping in constants can be a separate, easy step. The local in the repeat branch is called shuffleMode even though it holds the repeat mode. It's misleading, but I'll leave the name alone here and keep the change confined to the API mapping. The modulo-3 cycling over repeatToggleModes stays as it is.

A few conditions deserve care while renaming. Fast forward must still bail out when the playback state is 4 (ended) or when command 12 is unavailable. The play/pause branch must check the show-play-button helper first, using showPlayButtonIfSuppressed, and fall back to pause only when command 1 is available. The first containsAny call passes an explicit int array and the rest use varargs. Both are fine, but the sets must stay the same. Event 13 appears in every group, so it still refreshes every part of the bar. The @Override on onEvents only compiles if the signature exactly matches the listener's default method, which acts as a useful check.

This can't land alone. PlayerControlBar.player has to be typed as Player for these calls to resolve. The other places that talk to the player need the same treatment. That includes the ClickHandler quality and track branches, which go through getTrackSelectionParameters and setTrackSelectionParameters. It also includes the preview listener used by LiveStreamFragment, with onIsLoadingChanged and onPlaybackStateChanged. The Util helpers need the media3 common dependency on the classpath, which probably already holds since other code uses it, but that still needs a look.

A test should use a fake Player and confirm several things. Each button calls the expected method only when its command is available. Fast forward is skipped in state 4. A null player makes clicks no-ops. The repeat toggle advances to the next allowed mode. For onEvents, an event set holding only 13 should trigger every owner update. A set holding only 8 should update the repeat button and navigation and nothing else. A set holding only 2 should refresh just the track lists.